The upload thread only closes its HTTP connection on the normal path. When an exception is thrown partway through, the connection stays open. Also, if the response is neither usable nor null, the callback is never told of a failure. Every attempt should close its connection and report success or failure.

Right now `run()` declares `urlConnection` inside the availability branch and calls `disconnect()` only at the end of the branch that obtained a connection. Any exception after `createHttpConnection` skips that call and goes to the catch, which only prints the stack trace and reports `onFailure`, so the connection leaks. The last else-if also tests `bytes == null && callback != null`. If bytes is non-null but the earlier branches did not handle it, nothing is reported, and the caller probably waits forever.

I'll move the declaration to the top of `run()` so it is in scope for a `finally` block, and disconnect there behind a null check. That covers the offline path, the null-param path and the exception paths. I'll also drop the `bytes == null` condition so any unhandled response reports failure. Tests should check that `disconnect` happens after an exception thrown mid-read, and that `onFailure` fires once for a non-null response the earlier branches don't handle.